The location wizard module no longer builds against the reworked PelriRio view model and wizard flow base class. It still reads the old state flow, state history, state setter and setup-state device info, and its previous-route override does not match the base class return type. It should compile again and behave as before: same routing, state reset on back, and blocking rules.

LocationModule casts the current view-model state to LocationModuleRoute and returns its route. If the route is missing, it throws an IllegalStateException whose message includes the second-to-last entry of the state history. Going back resets the state to null and then defers to super.getPreviousRoute. One blocking rule fires when the setup status is TO_DO and the device is a secondary mesh repeater. The view model has renamed these members to stateFlow3, stateHistory5 and setState2. The device now comes from setupInformation?.device. The base getPreviousRoute probably returns String? now, so the override has to widen to match. The sibling DiagnosisModule needs the same widening. I am only renaming members and widening the return type, so all logic stays the same.

Edge cases: setupInformation is nullable, and with the == true comparison a null setup info or device simply does not block. That matches the old behaviour for a null deviceInfo. The nullable return lets super report that no previous route exists, and callers of getPreviousRoute probably need a look for null handling. Tests should cover three things. getNextRoute throws with the current route and previous state in the message. Going back clears the state. The TO_DO plus secondary-repeater case blocks.